The recharge-coin test for paid recharges only covers the default area, "United States". No test checks that a user can open the country/area drop-down, pick another area, and still have the payment reported correctly. The test should drive the area picker end to end. It should confirm that the popup opens and closes, that picking an area emits the expected tags, and that the label updates before a paid recharge is made and reported with tag 3000.

Today the test `paidRechargeIsReportedWithTag3000` only asserts that `country_area_tv` starts as "United States" and then goes straight into `pickAmount()` and the payment flow. The area-selection path is never exercised, so a regression in the drop-down (popup not showing, list click not dismissing it, label not updating, wrong report tags) would go unnoticed. I'll extend this test rather than write a separate one, because the interesting case is a paid recharge after the area has changed. I'll rename it `paidRechargeInAPickedAreaIsReportedWithTag3000` to say so.

To open a popup under Robolectric, the page probably has to be attached to the activity's window, so I call `activity.setContentView(page)` first. Then I click `drop_down_layout` and take the popup from `shadowOf(activity.getApplication()).getLatestPopupWindow()`. I find its `select_listview` by resource identifier and simulate `performItemClick` at position 1. The test should pin down several things: the popup is showing before the click and gone after it, the area click reports exactly tags 1124 and 1125 in that order, and the label reads "Japan". Position 1 mapping to Japan depends on the stubbed area list, which I'll need to confirm. I then clear `tags` so the existing tag-3000 assertions stay focused on the payment step. The new imports are `Shadows.shadowOf`, `PopupWindow` and `Arrays`.